Several view classes start background animations and set drawable levels through throwaway local variables with poor names, such as `test` and `v`. This clutters short methods and hides intent. The code should read more directly without changing behaviour, so these spots are easier to maintain.

In animBoy, each heart's background is cast to AnimationDrawable and held in a local variable, and then the three locals are started one after another. The locals are never used again, so I can start each cast result directly. The end result is the same: all three hearts start animating, in the same order, and a background that is not an AnimationDrawable still throws ClassCastException, as the method comment says. I'm keeping the explicit casts rather than adding a helper that checks the type first. A silent instanceof check would change behaviour by hiding a layout mistake.

The same cleanup applies to BannerFragment's surprise animation and to ProgressTextView. There, `test` becomes `clip` and the level expression is inlined. BannerFragment also moves its "IAP.buy" and "banner" literals to Analytics constants, and I still need to confirm their values match. No new test is needed. An existing UI check that the hearts animate would cover this.